In the half-day leave check of the common leave form, the remainder of the day count sits in a variable with the opaque name `v`. The check should read clearly, so a maintainer can see what the remainder stands for without changing how validation behaves.

When `leaveRule.minLeaveUnit` is "按半天请假", the validation takes `days % 1.0` and fails with the 0.5-day message unless that remainder is 0 or 0.5. The logic is fine, but the local is called `v`, which says nothing. Someone scanning the method has to work backward from the modulo to know it is the fractional part of the day count. Renaming it to `fraction` fixes that. I'm not restructuring the check, for example by folding it into the whole-day branch or switching to a multiply-by-two test, because this is a readability-only change and the behavior should stay identical.

The variable is local to that branch, so nothing else in the method or the project needs to change. The comparisons against 0 and 0.5 and the failure text stay exactly as they are. Existing tests should still hold: whole and half-day values pass, and something like 1.3 still fails under the half-day rule.